The client and server currently agree on the QueryResultS2C status meanings only through bare literals: 0, 1 and 2. That makes both ends hard to read, and a renumbering on one side could silently break the other. The status values should have one shared, named definition that both sides refer to.

Right now the client's payload handler switches on payload.status() with case 1 for the "no chests" overlay and case 2 for "no matches", and the default opens QuickStackScreen. On the server, QuickStackServer sends QueryResultS2C with a literal 1 when findNearbyChests is empty, 2 when computeMatches is empty, and 0 otherwise. The meaning of each number lives only in comments, so nothing ties the two switch arms to the three send calls.

I'll define STATUS_OK, STATUS_NO_CHESTS and STATUS_NO_MATCHES on QueryResultS2C itself, next to the record the values travel in, and reference them from both files. I'm choosing constants over an enum because the wire format stays an int and no codec change is needed. They must be compile-time constants so they are still legal case labels. The default arm, which opens the screen for 0 and any other value, keeps that behavior. A test should confirm that each server outcome still maps to the same client behavior.